The unjoined public group screen has two problems. First, the fragment subscribes to the event bus every time its view is created but never unsubscribes. If the view is recreated it can crash on a duplicate registration, and it keeps receiving events after its view is gone. Second, loading the public group list fails silently when the reply cannot be parsed or has no data. When the server returns an empty group list, the old groups stay on screen. Users should see the same "获取数据失败，请重试！" toast as for a network error, and an empty result should clear the list.

Right now onCreateView binds the views with ButterKnife and calls EventBus.getDefault().register(this) unconditionally, and onDestroyView only unbinds. The fragment stays subscribed after its view is destroyed, which is a problem because unbinder.unbind() nulls recyclerView and refreshLayout. A later event could then touch null views, and the next onCreateView would try to register an already-registered subscriber, which probably throws. I'll make registration conditional on isRegistered(this) and add unregister in onDestroyView. I'm pairing them with the view lifecycle rather than onCreate/onDestroy because the handlers probably touch views. I'll unregister before unbinding so no event lands between the two steps.

In requestPublicGroupList the success path calls groupBeans.clear() before getData().getGroup(). If data is null, the list is already emptied when the NPE happens, but the adapter is never notified, so the adapter and its backing list disagree. The catch blocks only print the stack trace. I'll read the group list first and clear only after that succeeds. I'll then call notifyDataSetChanged unconditionally, so an empty or null group list actually shows as empty instead of leaving stale rows. Both catch blocks will show the same toast as onError. A ret other than 200 stays silent, since that branch isn't touched. The doc comment needs updating to match.

Tests should cover several cases. Recreating the view must not throw or double-register. No events should be received after onDestroyView. A ret-200 reply with an empty or null group list should clear the list. A reply with null data should keep the old list intact and show the toast. Malformed JSON should also show the toast.